The record value classes in the transaction module build a fresh BString for every field name each time a record such as RegistrationRequest is constructed. The same keys are used in other places too, such as the native context-setting code. These key strings should be shared single instances, so that fewer duplicate strings are allocated and every place refers to one field name.

Right now the RegistrationRequest constructor calls StringUtils.fromString for "transactionId", "participantId" and "participantProtocols" each time it puts a default value. That allocates three BStrings per record. The module already keeps interned BStrings in $_string_constants_0, and other code such as the InitiatorClientEP request building already puts these fields under $bString4 and $bString5. So I'll have the constructor use $bString9, $bString4 and $bString5 instead. Then the StringUtils import is no longer needed here, and I'll import the constants class in its place. The default-value functions stay as they are and still get null for the strand.

The same rewrite applies to PrepareRequest, NotifyRequest, RegistrationResponse and TransactionContext. In TransactionContext, "contextVersion" probably has no constant yet and keeps fromString. SetTransactionContext can drop its private BString fields for the same keys. The risk is picking the wrong index, so a test should build each record and check that the field names are exactly as before and that lookups by those keys still find the default values.